The route book list crashes or shows the wrong data in two cases. When the device locale uses a comma as the decimal separator (German, French and others), any leg longer than 1000 m fails to render, where it should read something like "1.5km". And in the single-level layout, rows show entries from the wrong route summary instead of the first one.

The distance code appears twice in the adapter, once near the top-level rendering and once in the per-row path that reads getRouteBookSumInfo(0, groupPosition).m_NextDis. Both build a DecimalFormat("#.0") with the default locale, format dist / 1000.0, split the result on a literal dot and check split[1] to drop a trailing ".0". Under a comma locale the output has no dot, so split returns one element and split[1] throws. I will pin the format symbols to Locale.US so the separator is always a dot. I prefer this to splitting on the locale's separator or switching to String.format, because it leaves the parsing and the "1.5km" versus "2km" output unchanged. The threshold stays a strict greater-than, so exactly 1000 still shows as metres. I change both copies the same way.

The other bug is in the branch that doesn't use the group/child pair. There, groupPosition is used as the child index but the group is hard-coded to 1. That is probably an off-by-one, since the flat row path elsewhere reads index 0. With a single summary, index 1 likely points past the end, so I set it to 0. Tests should set the default locale to Germany, format 1500 and 2000 and expect "1.5km" and "2km", and should check that a flat-mode row reads from summary 0.